Helper code written in Java cannot reach what it needs on HRVActivity today. The fragment list and the sample interval are private, and the view binding has no static access point. That code needs to read these values directly so it stays small and consistent with the other stats screens.

Right now HRVActivity keeps `fragments` and `sampleInterval` private. The activity's binding is only reachable through the base class, and the companion holds nothing but `DEFAULT_PAGE`. Other code in the module is moving to a uniform `getBinding()` call on fragments. StepActivity is also exposing its `fragments` list. Java observers and helpers that work with this activity need the same direct reads.

The smallest fix is to drop `private` on `fragments` and `sampleInterval`. I also add a `@JvmStatic getBinding(a: HRVActivity)` in the companion that returns `a.binding`, so Java can call it as a plain static. I am not writing a wrapper accessor for each field, because that would just repeat what Kotlin properties already give Java. The fill order of `fragments` is unchanged: day, week, month, matching page indices 0, 1 and 2. Code that uses the list must still respect that order.

It is probably worth checking every caller that depends on the old private names. A test should confirm that `getBinding` returns the activity's own binding. It should also confirm the list order still matches what `onCheckedChanged` expects.